The tracked-flight details screen reads the airline code for its logo under the old field name, and the flight details model now names it airlineIata. The screen should use the current field so that it builds again and keeps loading the right airline logo.

TrackedFlightDetailsActivity builds the logo URL by putting flightDetails.airlineCode between a fixed image path and a ".png" suffix. Glide then loads that URL with a placeholder and an error drawable, tied to the application context. The flight details model now calls this value airlineIata, next to airlineIcao and airlineName. The IATA code is the one the logo path expects, so I only swap the field name. The URL shape, options and target view stay as they are. I update the comment above the call too, so it names the right field.

Other code in this activity probably reads renamed fields of the same model, and each of those reads needs a look. If airlineIata is null or has no matching image, the error drawable still shows, as it does today. A test should check that the built URL ends with the IATA code followed by ".png".